Upgrading the colour data on an existing install leaves it wrong in two ways. When the symbol list is rebuilt after its rows above id 60 are deleted, the csv entry numbered 61 never comes back, so one symbol goes missing. When the second gamma file is imported, the older gamma 0730 colour is meant to be marked as old, but it never is, so two active 0730 rows exist. The asset readers used for seeding are also never closed. Upgrades should restore the full symbol set, keep a single current gamma 0730, and release the files they read.

In the upgrade path of PaletteSeeder, when fewer than 150 symbols exist, the code deletes symbol rows with id > 60 and then reinserts csv entries whose second field is above 61. The delete and the insert disagree by one: entry 61 is removed and never comes back. The comment above the block even records this gap. I make the insert condition i > 60 so it matches the delete, and reword the comment to say so. I take it that the csv numbering lines up with the row ids, which is how the delete and insert are meant to pair. Reading still stops at the first line whose second field is not an integer, and that stays as it is.

The gamma fix is subtler. After seedFromCsv imports g_2.csv, the update marks rows as company "gamma_old", but the where clause binds gammaCompany to "gamma_old". It therefore only matches rows that are already old, and it does nothing. Binding "gamma" alone would be wrong too, because g_2.csv brings its own 0730. Both the old row and the freshly imported one would be moved aside. So I limit the update to ids no greater than the largest id in the gamma list, which was read before the import. The fresh row gets a higher autoincrement id and stays current. If that list is empty, maxOfOrNull yields null, I fall back to 0, and nothing is moved. That is right, because then no older 0730 row exists. I prefer this to deleting the old row or matching on title, because the old row may still be referenced, and marking it gamma_old keeps the existing convention used for dmc_old.

The BufferedReader instances in seedFromCsv, seedDatabase and the symbol rebuild are opened over asset streams and never closed. I wrap each database block in bf.use so the reader closes even if an insert throws. Nesting inside use keeps the transaction scoping unchanged. I only need to adjust the closing braces.

For tests, the seeder test fixture should get a pre-existing gamma row with palette_number 0730. After upgradeColors, exactly one gamma_old row should exist, which shows that the old row moved and the imported one did not. A check that the symbol count after the rebuild includes entry 61 would also be worth adding. The existing counts for anchor, madeira and dmc should still hold.